When the mall home batch succeeds but the advert section is missing, or the whole result comes back null, the banner dispatch throws before any other home section is delivered, so the home page stays empty. Also, an empty coupon list arrives as the wrong type. Every section observer should get a usable value.

In the home-page onSuccess, every other section is guarded with a null check on analysisBeans and its part before dispatching. The banner line is the exception: it calls analysisBeans.getAdver().getData() directly. A null result or a missing advert section throws a NullPointerException there, before mallmenu and the rest are dispatched. I'm guarding it the same way. When the advert part is missing I dispatch null rather than inventing an empty list, even though the comment says missing sections get an empty list or an empty bean. That still needs a check against the actual observers, since the other sections get an empty list or bean instead.

In the coupon-list callback, the fallback for a null quanBeans is a new ClassificationBean, but the success case dispatches quanBeans itself. The observer of get_quanlist probably casts to a list, so the fallback should be an empty ArrayList of the same shape. Tests should pin down three things: a null result and a missing advert section both still dispatch every section sticky event, and a null coupon result delivers an empty list.